The widget layout code is very hard to follow because its geometry fields are named for the wrong things. The fields that hold a container's inner content box (its left edge, top edge, width and height) carry margin-style names. On the text layout state, the running height of the current line has a horizontal-margin name. The result is code like `fillRoundRect(minWidth, marginTop, marginBottom, marginLeft, …)` that reads as nonsense. Anyone touching cells, rows, panels or cards can easily misuse these fields. The names should describe what the values really mean. Rendering and layout must not change at all.

The rendering path in UiWidget, Card, Row and Panel reads and writes four Widget fields whose names do not match their use. Row shows this most plainly. For each cell it sets `minWidth` to `layoutX + 1`, `marginTop` to `layoutY + 1` and `marginBottom` to `layoutW - 2`, and after laying the cell out it sets `marginLeft` to `rowHeight - 2`. So these four fields are the x, y, width and height of the content box inset inside the cell's border. The draw calls in UiWidget confirm it: every `fillRoundRect`/`drawRoundRect`/`fillRect` on the parent passes them in exactly x, y, w, h order. Card confirms it too, with its `clipRect(minWidth, marginTop, marginBottom + 1, marginLeft + 1)`.

TextLayout has the same problem. Its `marginX` is never a horizontal margin. When content wraps, `originY` advances by `marginX`, and the field is raised to the tallest picture or text line placed so far. Row and Card then read `originY + marginX` as the bottom of the laid-out content. It is the height of the current line, that is, the line advance. In Card, the layout-state fields `width` and `posX` are set from the inner height and inner y, so they are really the visible viewport height and top.

I plan a pure rename: `minWidth`→`innerX`, `marginTop`→`innerY`, `marginBottom`→`innerWidth`, `marginLeft`→`innerHeight`, `marginX`→`lineAdvance`, and on the layout state `width`→`viewHeight`, `posX`→`viewTop`. I considered adding comments or wrapping the fields in accessor methods instead. Comments leave every call site still reading wrong. Accessors add call overhead and churn on a hot render path where these shorts are assigned in chained expressions like `this.layoutX = this.innerX = this.parent.innerX`. Renaming the fields in place keeps each expression identical and only changes what it says.

Because these are fields accessed directly from many classes, the rename has to land in one step across the Widget base class, TextLayout and every user: UiWidget, Card, Row, Panel, and whatever else touches them, probably Cell and other container nodes. The compiler will find the stragglers. I still need to check that no class declares its own field with one of the old names that would silently shadow the base field. I also need to confirm the new names don't collide with existing fields such as `layoutW` or any existing `lineHeight`. UiWidget already has a `lineHeight` distinct from the layout's line advance, and `TextLayout.lineHeight` is a separate static, so `lineAdvance` is deliberately not `lineHeight`.

A few spots need care so the mapping stays exact rather than approximate. The sentinel check `innerHeight != 0xffff8000` must keep its current form and meaning. In the centered-picture case, the x uses `this.innerWidth` while the y uses `this.parent.innerHeight`, and that self-versus-parent mix has to be preserved as is. In the text wrapping code the limit is `innerX + layoutW` rather than `innerX + innerWidth`, and that also stays. The `isDirty` nudge compares `originX`/`originY` against the parent's inner x/y and adds 2, unchanged. `pictureHeight` still clamps to the parent's inner height.

Since nothing should behave differently, the test is equivalence. The whole project must compile with no references to the old names. Rendering representative screens before and after should give identical output, and so should their hit rectangles, the short[] vectors built in UiWidget. Those screens should cover a Panel with percentage and fixed width specs, a Row of cells with pictures and wrapped text, a mode-1 centered cell, a focused input-style widget, and a scrolling Card whose content exceeds its inner height, so the scrollbar and `contentHeight` paths are exercised.